The success screen and the post-disconnect report screen each show the current or last server (flag plus "country-city" text, or the smart icon with the fastest-server label) using two separately written copies of the same logic. They differ in small ways, for example in what happens when MMKV is unavailable. Both screens should share one display behaviour, and the report screen's server line should be covered by a test.

Today `ConnectSuccessActivity.updateServerInfo` reads the "server_info" JSON from MMKV. When that value is non-empty it parses it into `CountryServeryInfo` and sets the flag from `CountryFlags.flagsByCountry[server.kod]`, falling back to `ic_smart`. It also sets the text "${jmeno}-${fa}". When the value is empty or missing it shows `ic_smart` and the fastest_server string, and a null MMKV leaves the views alone. `ConnectReportActivity.bindServerInfo` does the same thing for "connected_server_info" but in its own code. Because it uses a safe call, a null MMKV there shows the fastest-server fallback instead of leaving the views untouched. I want one implementation, so I'm pulling the body out into a companion function on `ConnectSuccessActivity` that takes the icon view, the text view and the MMKV key. The string resource is read from `serverInfo.resources`, so the function doesn't need the activity. `updateServerInfo` keeps its signature and passes "server_info". The report activity calls the shared function with "connected_server_info" and drops its Gson, MMKV, CountryFlags and CountryServeryInfo imports.

The report screen's null-MMKV case changes slightly: the views stay as they were instead of showing the fallback. That is the documented behaviour, and it probably doesn't matter in practice. For coverage, the disconnect test should store a Tokyo/Japan server under "connected_server_info" and assert that tv_server_info reads "Japan-Tokyo" on the report screen.